The share, image-URL and string-resource helpers used by screens such as the review posting screen are scattered across overlapping classes: ResourceHelper, ShareUrlHelper and ShareHelper in the util package, plus a ShareParamBuilder that different callers import from different packages. Which helper to use, and what each URL variant means, is unclear. Callers should go through one consolidated set of utilities, with size-explicit image URL methods and a single builder for comment share parameters. Localized strings, share dialog content and restaurant info must stay the same as they are today.

This activity reads localized strings through ResourceHelper.getString in many places: the default review input hint, the photo-source dialog title and items, and the progress, failure and success dialogs. The share dialog it opens after a successful submit is built from three more helpers. ShareParamBuilder.buildCommentShareUrl produces the share URL from the restaurant id, the current user id, the comment id and -1. ShareUrlHelper.getImageUrl and getThumbUrl produce the image and thumb URLs. ShareHelper.buildRestaurantInfo formats the restaurant summary. Here ShareParamBuilder comes from logic.share.util, while the user review viewer imports it from logic.share.protocol and calls a differently named build method. That split is the clearest sign the helpers have drifted apart.

The need is consolidation, not a behaviour fix. Resource lookups move to LocaleUtils. Image URL shaping moves to ImageUrlUtils, whose method names state the size, withSize180 and withSize480, where the old names said image, thumb, link or build. Restaurant-info formatting moves to WebUtils.formatRestaurantInfo. Comment share parameters move to ShareJsonBuilder.buildCommentParams in logic.share.api. I could keep thin wrappers under the old names and delegate. But the viewer, the comment view and the gallery screen are all being moved in the same pass, so wrappers would only leave two names for the same thing. I'd rather have every caller compile against the new classes.

The mapping in this file needs care. getImageUrl becomes withSize180 and getThumbUrl becomes withSize480. A thumbnail getting the larger size looks odd at first glance. Before settling it I still need to check what the old getThumbUrl actually appended, so the thumb sent to the share dialog does not change size. In the viewer, getImageUrl also becomes withSize180 and getLinkUrl becomes withSize480. In the comment view, buildImageUrl becomes withSize180. These pairings probably reflect what the old methods produced, but I want to confirm each one against the old implementations rather than assume it.

The share builder call keeps its argument order: restaurant id, user id, comment id, then -1 for "no particular picture". The viewer passes a real picIndex, which can itself be -1 when the picture is not in the review's URL list. buildCommentParams therefore has to treat -1 the way both old builders did. Its return value still goes into setShareUrl here, so I need to check that the result is still the string that setter expects. The restaurant summary passed to formatRestaurantInfo may be whatever the activity holds at share time. The old helper's handling of a null summary should carry over.

The resource ids in this file stay numeric literals such as 2131100108 and 2131100122, unlike the other screens, which use R.string names. I leave them alone and only swap the class that resolves them. LocaleUtils.getString must resolve them exactly as ResourceHelper did. Besides the files already in this pass, any other caller of the old helpers or either ShareParamBuilder package has to move too, or the build breaks once the old classes go.

Tests should pin down that each new URL method returns, for a sample photo URL, the same string the corresponding old method produced for the same role. They should check that buildCommentParams gives the same output as the old builders for both a real index and -1. They should check that formatRestaurantInfo matches the old formatting for a populated summary. For strings, a check that a few ids resolve to the same text through LocaleUtils is enough. The main guard is simply that every screen compiles against the new names.